The intro banner dialog is hard to read where the "today" and "close" buttons get their backgrounds. The drawable named for closing is attached to the today button, and the one named for today is attached to the close button. The preference key for a banner is also built by concatenating an empty string between "intro" and the idx, in both the write and the read. I'd like this cleaned up so the names match what they style and the key expression is plain, with no change in behaviour.

At present the today button gets a ShapeDrawable called closeDw, painted with themeColor, and the close button gets one called todayDw, also painted with themeColor. Both drawables are configured the same way, so nothing is visibly wrong. The swapped names are a trap, though: anyone who later gives one button a different colour or shape is likely to edit the wrong variable. I'll rename them so each drawable is named after the button it backs. I'll keep two separate instances rather than sharing one. They are independent objects today, and sharing a single drawable between two views could tie their state together.

The key logic appears twice. The today click handler stores today's date formatted as "yyyy-MM-dd" under "intro" + "" + banner.idx. The show() path later reads "intro" + "" + cacheKey, where cacheKey is item.idx. The empty string adds nothing, so dropping it leaves the resulting key string unchanged. Existing stored preferences therefore still match and no migration is needed. I have to change both the write and the read together so they stay in sync. Writing a shared helper for the key would be tidier, but it is more than this cleanup needs.

Banners with an empty idx are unaffected. The TextUtils.isEmpty(cacheKey) guard still skips the lookup, so those banners are shown every time. A test should check two things. First, after tapping today, the same banner is hidden by show() for the rest of that day. Second, a value already stored under the "intro" + idx key is still recognised. Both buttons should still render with themeColor.